Tapping a video, or its play control, in the player list opens the app's own PlayerActivity. It should open the shared VOD player from the com.telteza.player library instead, so list videos play in the common player and receive the tapped video's URL.

PlayerListActivity handles two events from its BaseQuickAdapter. In both onItemClick and onItemChildClick it builds an Intent to PlayerActivity and puts arryStr[position] under the "url" extra. I switch the target class in both handlers to VodModeActivity from com.telteza.player and add its import. The "url" extra key stays the same, so VodModeActivity probably reads "url", but I still need to check that. I also need to check whether anything else still uses PlayerActivity before deciding whether to keep it.

Both handlers have to change. If only one did, a row tap and a child-view tap would open different players. A test should tap a row of recycler_player and confirm that the next started activity is VodModeActivity. It should then start VodModeActivity with that intent and confirm that its video_view has that row's URL from arryStr. This ties the list position to the right video.